In challenge mode, a challenge's rule about the round clock (for example, "lose if only 20 seconds are left") never fires in the middle of a round. The challenge should be lost as soon as its rule is broken, as the challenge promises, not only near the end.

Inside checkTriggers, when elapsedTime is 5, the loop over particles only runs in three cases: menuChanged is false, a fighter's health is at or below 0, or selectionCount (probably the seconds left) is 1 or less. During a normal running round none of these holds, so the triggers are skipped. A challenge rule tied to something like 20 seconds left is therefore never evaluated in time. I want challenges, which I take to be gameMode 2, to evaluate their triggers for the whole round. I add that mode to the loop condition rather than widening the clock threshold for everyone. That keeps ordinary fights behaving exactly as now. A kind 3 or kind 4 trigger that fires still returns at once, so nothing runs after endRound. I also update the comment.

The test covers the flow. It wins challenge 1, which leads into challenge 2, and then sets the clock to 21. Once the clock passes 20 seconds left, it expects the challenge-lost screen (32). To support this, the test helpers gain a round-start wait and a way to navigate to challenge mode.